The data-binding classes, including the benefit-experience one, no longer match the current `setTraceClick` extension. Its parameters after the click listener have changed, so the null-argument calls stop compiling or resolve wrongly. The click bindings on `titleView` and `rootLayout` need to match the current parameter order and types again.

Today the full-rebind branch, guarded by `(dirtyFlags & 0x4L) != 0`, calls `ViewExtensionsKt.setTraceClick` for `titleView` and `rootLayout`. Each call passes its click listener followed by `(Boolean) null` and `(Integer) null`. In that signature the third slot is now a `TraceClickListener` from the analytics package and the fourth is a `Boolean`. The old casts therefore no longer fit. I update both calls to pass `(TraceClickListener) null, (Boolean) null` and add the import. The explicit casts stay because they pick out the intended overload and document which parameters are left unset. Dropping the casts could make the call ambiguous. The `setCornerRadiusDp` call between the two is unrelated and stays as it is.

The same update is needed in every binding that calls `setTraceClick`, such as the search-keyword and lab-vibrate bindings. Other bindings that use this helper probably still need a look. A test should check that tapping each view still reaches its listener after a full rebind.